AdminRedemptionsFragment opens the redemption notes screen with the request code written as a bare number, and onActivityResult checks that same literal. Nothing ties the two together, and codes can clash with other screens or drift apart when edited. Other fragments have the same problem. This one should use a shared named request code so the launch and the result check always stay matched.

Today the notes button builds an Intent for RedemptionNotesActivity, passes the current redemption item, and calls startActivityForResult with 41. onActivityResult separately checks requestCode == 41 together with RESULT_OK and a non-null data before it reads the notes-count extras. The comment that says the two must match is the only thing keeping them in sync. Several other fragments use their own magic numbers (1104, 122, 124, 125, 999, 100), so I want every code held in one place in AppConstants. I will add ADMIN_REDEMPTION_NOTES_REQ_ID there and use it at both the launch and the check. It should keep the value 41, so nothing changes at runtime. Before I pick the name I still need to check AppConstants for an existing constant with the same meaning.

The comment becomes a reference to the constant name. I leave the condition's logic alone: the RESULT_OK test, the null-data guard, and the default of 0 for a missing count all stay the same. The import is new. A test should launch the notes flow, return RESULT_OK with a count, and check that only the matching row's notes count updates. It should also check that no other constant in AppConstants has the same value.